On the phone registration screen, the "获取验证码" (get code) button can stay stuck in its sending state. This happens when the user edits the phone field before the SMS reply arrives, or when the reply is empty or malformed. The user then cannot request a code again. The button should always come back once a reply arrives, whatever that reply is.

Right now `onResponse` only passes the result to `getSendSmsMessage` if `phoneisok()` still holds when the reply comes back. So if the user changes the phone field while the request is in flight, the reply is ignored and nothing restores the button. Separately, `getSendSmsMessage` parses the result with Gson inside a try block. A null or malformed reply throws before the status is read. The catch is empty, so the button keeps its sending text, stays unclickable and keeps its sending background. Those are the two paths that leave it stuck.

I'll drop the re-check and always handle the reply. The validation already happened before sending, and checking the field afterwards doesn't change what the server did. In the catch I'll restore the text, clickability and the `R.drawable.buttons` background, the same way the status-1 branch does. I could pre-check for null instead, but the catch also covers bad JSON. A test should cover editing the field mid-request and a null or garbage reply, and in both cases the button should come back clickable.